The UI tests navigate from one screen to the next in several different ways. Some check which activity was started and some skip that check, and a few files carry their own private copies of the same logic. Navigation should work one way everywhere, and every hop should assert the expected target screen, so a wrong launch fails loudly.

Right now SettingsTest takes the intent from the shared `ActivityController.next()` extension and hands it to `Robolectric.buildActivity(SettingsActivity::class.java, …).setup()`. It never checks that the intent actually names SettingsActivity. If the menu row opened a different screen, Robolectric would still build SettingsActivity from that intent. AboutTest and ColorThemeTest follow the same pattern. QuizTest has a private `next(from, cls)` that does the class-name assertion, and StudyTest repeats that assertion inline. So the better behaviour already exists in the test code, just not where everyone can use it.

I'm moving QuizTest's asserting `next` into the shared helper file as a top-level function, replacing the unchecked extension, and pointing every caller at it. I'm choosing this over keeping the extension and adding asserts at each call site, because the extension invites the unchecked shortcut. For settings I pass `mainMenuTap(5).get()` as the source activity. The test should then fail if row 5 ever stops opening SettingsActivity.